The profile fragment for the mode switch has two private fields with unclear numbered names. `loadingDialog4` holds the progress dialog shown while a mode switch applies. `firstLoad4` marks the first emission of the hint LiveData. The trailing "4" says nothing, and "loading" does not describe a dialog that reports percentage progress. Readers have to trace each use to learn what the fields mean. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

In `UserProfileFragmentWithoutPosts`, the `ProgressDialog` field is created only after a mode switch succeeds. It is then shown, and from then on the `menstrualPatternViewModel.progress` collector sets its progress and dismisses it at 100. Before the dialog exists, the safe calls drop any progress values. The boolean field starts true. The `showHintLiveData` observer checks it to skip the `UserHelper.isCurrentUser` call on the first emission, then sets it to false. Both fields work correctly. The trouble is only their names. "loadingDialog4" and "firstLoad4" carry a number with no meaning, and the first name suggests a spinner when the field is really a progress dialog.

I am renaming them to `progressDialog` and `isFirstLoad`. `progressDialog` matches the type and how it is used. `isFirstLoad` reads like a boolean predicate and fits the existing `firstResume` flag nearby. I am not restructuring anything, such as making the dialog a local or a lateinit. The nullable field with safe calls is deliberate: the KDoc says progress values that arrive before the dialog exists are dropped by the safe calls, so I keep the nullability and every `?.` as they are. Both fields are private. Their only uses are the declaration, the observer, the progress collector and the success branch that builds and shows the dialog, so nothing outside this fragment needs to change. I'll still grep the module for the old names in case of stray references in comments or reflection.

No new test is needed because behaviour stays the same. If a test exists, it should still check two things. The first hint emission must not call `isCurrentUser` and later ones must. A progress value of 100 must dismiss the dialog and post the reopen event.